The "next" button on the product variations step does not line up with the rest of the product editor. It advances through step fields and a transition method that the other step button does not use. Going to the next step should check the chosen attributes and move forward the same way the other steps do.

Today, when ly_varis is not GONE, the listener loops over activity.attributes and stops at the first attribute whose getSelectTerms2() is empty, showing a message and staying put. Otherwise it sets currentStepLayout to ly_stp3 and nextStepLayout to ly_stp4, increments step, and calls changeStep. The attribute dialog checks variationAttributes for emptiness and lists activity.attributes. The other step button advances with stepLevel and animateStepChange. So this listener probably drives step state that nothing else reads.

I will point the loop at attributeChoices. I will also use the shared step members: lastView for the layout being left, currentStepView for the one being entered, stepLevel, and updateStep. Both views still have to be set before updateStep, so the comment changes with them. I prefer this over keeping the old names as aliases on the activity, because two sets of step fields would drift apart. The GONE branch still calls nextWithoutVariations.

A test should cover two cases while variations are visible. If any entry in attributeChoices has no selected term, the step stays the same. If every entry has a term, stepLevel rises by one and the view moves from ly_stp3 to ly_stp4.